The coroutine lambda classes in the home screen code are built against in-project copies of core coroutine types, such as a Continuation2 type, a local CoroutineScope, Function2, Unit and CoroutineSingletons. Different classes even pull these from different package roots. That means they cannot interoperate cleanly with code using the real Kotlin and kotlinx.coroutines APIs, and every class repeats the mismatch. These classes, including the one that dismisses the dialog and loads a video, should use the standard Kotlin stdlib and kotlinx.coroutines types, with no change in behavior.

DismissDialogAndLoadVideo extends LambdaImpl and implements Function2. Its invoke casts the scope to CoroutineScope and the continuation to Continuation2, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The constructor and create both take and return Continuation2. All of these types come from local packages under app.*. Sibling classes import the same concepts from yet other roots, such as base.Unit, continuations.Continuation2 and suspension.CoroutineSingletons. So the app has parallel definitions of types that already exist in kotlin.* and kotlinx.coroutines.*. Anything that wants to hand these lambdas to real coroutine machinery has to bridge between two type systems.

I want to retarget the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Then I replace Continuation2 in the invoke cast, the constructor parameter and the create signature. I would rather not keep the local types and add adapters, because that just adds a second layer. Wrapping them as typealiases isn't an option from Java either.

In this file, CoroutineUtils, LambdaImpl, ResultKt2, ErrorLogger and AppUtils stay local, so they need a look. LambdaImpl's constructor and its abstract create must now accept and return kotlin.coroutines.Continuation, or the @Override breaks. The other coroutine classes (FetchVideoCoroutine, BuildVideoModelCoroutine, ShareLinkCoroutine, SaveVideoModelCoroutine) get the same treatment. The callers in HomeFragment probably also pass a continuation into these constructors, so they need checking too.

Behavior should stay identical. A test should confirm that invoke still returns Unit.INSTANCE and that create carries the fragment, data model and URL into the new instance.